Callers reach the application context through ActivityUtil in several inconsistent ways: appContext(), appContext, getAppContext(), getContext() and getApplication(). We want one single way to get the application, used everywhere, so that code reads the same and future changes to ActivityUtil touch one access point.

In NewEvaluationMediator, ActivityUtil.appContext() is called in four places. It builds the cache directory for the .wav recording via FileUtil.getFileCacheDir, it backs the debug Toast that shows the evaluation duration, and it goes to VoiceEngine.start. Other files use different spellings for the same idea, so I am settling on the single property ActivityUtil.application and switching every call site over. I am not wrapping the old names. Keeping wrappers would leave the same inconsistency in place. Here the swap is mechanical, and the value used stays the application context, so the audio path, the toast and the engine start should behave as before.

There is one stray statement before voiceEngineContext?.start that evaluates ActivityUtil.appContext() and discards the result. I am only converting it to the property, which still does nothing. Callers across the project need the same switch, and the other accessor changes, such as top-activity references, still need a look. A compile is the main check, plus a quick run confirming the recording file lands in the cache dir.